On Android 8.0 through 9 (API 26–28), adding a camera can crash. The login request reads the device serial, and `Build.getSerial()` throws a SecurityException when the app lacks the phone-state permission. Both places in AddCameraApi that build the login parameters should still send a `build_serial` value when the serial can't be read, so camera setup keeps working instead of crashing.

AddCameraApi builds login parameters in two places, and both pick the serial by API level. Above P they use a `serial` value that is already held. From O up to P they call `android.os.Build.getSerial()` directly. Below O they read `Build.SERIAL`. The O-to-P branch is the fragile one: `getSerial()` needs READ_PHONE_STATE, and without it the call throws SecurityException. Nothing catches that, so it escapes the request-building code and aborts camera setup.

I'll add one small private static helper that calls `Build.getSerial()`, catches SecurityException and returns `Build.UNKNOWN`. Both call sites will use it. `Build.UNKNOWN` is what the platform itself reports when a build property is unavailable, so the server gets a recognisable placeholder rather than an empty string or null. I could wrap each call site in its own try/catch, but that duplicates the fallback, and the two copies could drift apart. The other two branches stay as they are. A test should pin down that on API 26–28, with the permission denied, the request carries `build_serial` equal to `Build.UNKNOWN` and no exception is thrown. With the permission granted, the real serial should still be sent.